The health-test repository imports `reporting.ErrorReporter` under the alias `CrashReporter`. The rest of the codebase uses the same class under other aliases, such as `EventLogger` and even `SharedPreferencesHelper`. This hides which class is actually being called. Code should refer to it by its real name so readers and search tools can follow it.

In `HealthTestRepository`, the catch block prints the stack trace and then calls `CrashReporter.getInstance().report(e)`. That call sits inside its own try/catch that prints any follow-up exception. `CrashReporter` is only an import alias for `reporting.ErrorReporter`. Other files alias the same class as `EventLogger`, or as something misleading like `SharedPreferencesHelper`. A search for `ErrorReporter` usages therefore misses these call sites. The aliases also suggest different classes where only one exists.

I'll import `reporting.ErrorReporter` without an alias and call `ErrorReporter.getInstance().report(e)`. The surrounding try/catch and `printStackTrace` stay exactly as they are, so behaviour does not change. I'm choosing the real name rather than one shared new alias, because any alias would hide the class again. I still need to check that nothing else in this file uses `CrashReporter`, and that no local symbol named `ErrorReporter` clashes with the import. The same cleanup applies to the other files that alias `ErrorReporter` and similar classes. A compile is the real check here; no behavioural test changes.